The create-issue-details screen hands the finished ticket back to the caller from three separate places: when no files were picked, when the last upload succeeds, and when the last upload fails. Each place carries its own copy of the same result-and-close code. This behaviour should live in one place, so the three exits cannot drift apart if the returned data or the way the screen closes ever changes.

Right now the method counts upload answers with `index` against `total`, the size of `mFileAndInfo.keys`. When there are no files it sets RESULT_OK with `mTicketDetails` under `NEW_TICKET_DETAILS` and finishes. Otherwise both `onSuccess` and `onFailure` increment `index`. Once `index == total`, each callback repeats that same two-line block. The three copies are identical today. If someone changes the extra or adds a step before `finish()`, they have to remember all three, and missing one would make a failed last upload return something different from a successful one.

I'll declare a small local function next to `index` and `total` and call it from all three exits. A local function fits better than a private member because the behaviour only matters inside this flow, and the anonymous upload callbacks can call it directly. Behaviour should stay identical: same result code, same extra, same `index == total` condition, and the failure path still removes the key and shows the toast first. A test should check that an empty file map returns immediately, and that the result arrives only after the final callback, whether that callback is a success or a failure.